The settings screen's rows for hiding WhatsApp audio, the smart limit and the maximum art limit are still wired to an older screen state and preferences class, not to the settings store the rest of the app reads. What a user changes there may never reach the rest of the app, and reopening the screen may not show what was saved. The screen should show the stored values for these settings, and each change should be written straight back to the app's settings store, so the whole app sees one consistent set of settings.

Right now kind 4 of ComposeContent is built with a TitleListState. In case 4 it casts the first slot back to that type and reads titleListState.prefs as a SettingsPrefs. The WhatsApp-audio toggle comes from isHideWaAudio(). The smart limit is read through the smartLimit delegate, using SettingsPrefs.properties[11] as the property key and treating the result as a String. The change and clear handlers for both limits are remembered bound references whose owner class is TitleListState. DispatchingFunction case 2 casts its captured value to the same TitleListState. The rest of the app uses AppSettings, so the settings screen is bound to a different holder.

I want the screen to have a real model that owns an AppSettings and writes every change through to it. I'll add SettingsViewModel on top of ApplicationViewModel. It takes its prefs from AppSettings.provider and exposes MutableState fields for titles, hideWhatsAppAudio, smartLimit, artLimit, playFull and theme, so the screen can observe them. It keeps the method names the composable already binds to: onSmartLimitChanged(String), onSmartLimitCleared(), onMaxArtChanged(String) and onMaxArtCleared(). That way the reference descriptors, such as "onSmartLimitChanged(Ljava/lang/String;)V", and the byte tags stay as they are, and only the owner class changes to SettingsViewModel.class. Another route would be to keep the old state holder and point its prefs at AppSettings. That would leave two notions of screen state, and the old getter names (isHideWaAudio) differ from what AppSettings offers (hideWhatsAppAudio()), so a clean swap seems simpler.

AppSettings needs to grow for this. Its PROPERTIES table has nulls from 10 through 14, but case 4 indexes 11 for the smart limit, and the model will use 12 for the art limit. A null entry there would reach the delegate's getValue as a null property. I'll put playFull at 10, smartLimit at 11 and artLimit at 12, keep 13 and 14 null, and leave theme at 15 because another lambda reads it at that position. I'll also add the smartLimit and artLimit SettingDelegate fields, plus setHideWhatsAppAudio, setTitles, isPlayFull/setPlayFull and getTheme/setTheme, each reading or writing by key.

Edge cases come next. On focus loss, an empty smart limit or art field should be stored as "0" (no limit), and a non-empty one left alone. I'll handle that in the two cleared methods by checking the state's current string. The remembered references are keyed on composer.changedInstance(titleListState), so they rebuild when the model instance changes, as before. A fresh install may have no saved titles, in which case the model falls back to TabType.defaultTitles(). Reading a boolean key such as playFull that was never written probably depends on how AppSettings.read handles missing keys, so I still need to check that before relying on it.

Besides ComposeContent, DispatchingFunction case 2 has to cast to SettingsViewModel, or it would throw a ClassCastException when handed the new model. Whatever builds the settings route and creates this kind 4 instance also has to pass the new model. I'll probably need to grep for other constructions of the old state to be sure nothing still hands over a TitleListState.

A test should check the following. Toggling hide-WhatsApp-audio writes to AppSettings and updates the state. onSmartLimitChanged("25") stores "25" under PROPERTIES[11]. onSmartLimitCleared() with an empty field stores "0" but leaves a non-empty value unchanged. The same two checks apply to the art limit at index 12. PROPERTIES[11] and [12] are non-null and name smartLimit and artLimit, and theme stays at 15.